The add-item control sheet's list adapter lives in two separate classes. ViewModelFactory builds an ItemAdapter, while AddItemControlBottomSheet casts the same value to a different ControlItemAdapter. One adapter type should back the sheet everywhere, so the casts, the item-width setup and the search filtering all work on the adapter actually created.

Right now the factory in ViewModelFactory returns a new ItemAdapter built from the context and a MultiCaseLambda wrapping the fragment with case 7. The bottom sheet, though, treats adapter.getValue() as ControlItemAdapter, both when it sets the item width and when it attaches the adapter to the recycler view. Two names for one role makes it easy for the cast to fail at runtime. I am settling on app.adapter.ControlAdapter as the single adapter. The factory constructs it with the same arguments, so its callback wiring stays as it is.

Other places need to move too. The sheet's casts change to ControlAdapter, and its width field is now called marker. The new LoadItemsAction collects into ControlAdapter.items and then notifies the adapter. I still need to check that ControlAdapter's constructor takes (Context, MultiCaseLambda) and exposes context, marker and items. A test should open the sheet, confirm the cast succeeds, check that the computed width is applied, and check that filtering by query updates the list.